The Google Pay settings hold the supported payment methods and card networks as hand-written JSON array strings, even though each is just a fixed set of values. Code that reads them has to parse or embed raw text, and a quoting slip would go unnoticed. These two settings should be exposed as typed string collections. The shipping countries setting stays as it is.

Right now `AppConstants` declares `GOOGLE_WALLET_SUPPORTED_METHODS` and `SUPPORTED_CARDS` as `String` literals holding JSON arrays ("PAN_ONLY"/"CRYPTOGRAM_3DS" and "MASTERCARD"/"VISA"). Whatever builds the payment request probably drops these straight into a JSON body or parses them again. Both are fixed lists of names, so I want them typed as `List<String>` using `Arrays.asList`. That lets the compiler catch misuse, and callers can iterate or put them into a JSONArray without string handling. `Arrays.asList` returns a fixed-size list, so nobody can add to or remove from it, but elements can still be replaced. That is acceptable for constants nobody should touch. I'm leaving `SHIPPING_SUPPORTED_COUNTRIES` as a JSON string to keep this change small, and the Javadoc gets updated to describe the mix.

Changing the type breaks any caller that concatenates or parses these as strings. Every use of the two constants still needs a look and has to be adapted so the request JSON stays the same. A test should check that the generated payment request still lists exactly PAN_ONLY and CRYPTOGRAM_3DS as auth methods and MASTERCARD and VISA as networks, in that order.